The Technical Support screen still calls the old support UI and view model API, so the fragment has to follow the renamed page and its parameters. Opening Tobi from its settings entry also has to pass the selected account's phone number, with an empty string when no account is selected, so the chat opens already tied to the customer's line. Back and close behaviour should stay as it is.

At the moment the fragment builds its Compose content with techSupportPage from techsupportui, passing supportViewModel.getItems() and activity::onBackPressed. In onViewCreated it calls supportViewModel.build(), and the settings observer calls sideMenuNavigator.openTobi(s) with only the settings value. The support UI now exposes TechnicalSupportPage in technicalsupport.ui, which takes sections and onCloseButtonPressed. The view model exposes items as a property and buildItems() in place of build(). I switch the call sites to match. I bind the close callback through requireActivity() because activity is nullable. This runs inside setContent while the fragment is attached, so it should not throw.

openTobi probably now takes an MSISDN as a second argument, which I still need to confirm in the navigator. I get it from sessionStore.selectedAccount?.getMsisdn().orEmpty(). The msisdn is read each time settingsLiveData emits, not cached, so it follows the account that is selected at that moment. With no selected account it sends an empty string rather than null. DisconnectFragment moves from getAssetId to getMsisdn in the same way, so the accessor stays consistent across screens. Other openTobi callers probably need the same argument, and I still need to find them. A test should check that a settings emission calls openTobi with the selected account's msisdn, and with "" when no account is selected. It should also check that pressing close triggers back navigation.